The history-tag code keys every tag in its map with bare integers: 0 for the category, 2 for price, 10 for ship-to, 26 for "all locations", 100, 200, 300 and 400 as the starting points for keywords, brands, locations and classification properties, and so on. Nothing but a comment explains what each number means, so every reader has to decode them, and a slip such as typing 25 for 26 is easy to make and hard to spot. I want each tag key to be written by its meaning instead, with exactly the same key values and the same behaviour as today.

Every tag in this class is stored in `currentTagMap`, a `LinkedHashMap<Int?, String?>`, under a fixed integer key. The single-value tags use small numbers. `putCurrentType` gets 0 for the category, 2 for price, and 10 for ship-to. It gets 11 for ship-from and 4 through 9 and 12 for the delivery flags. It gets 20 through 22 for special deals, 23 for buyer feedback, 24 for quick-today, 25 for official brand and 26 for all-locations. The multi-value tags count up from a base: keywords use 100 plus the keyword count, and the `lastBrandKey`, `lastLocationKey` and `lastKey` counters start at 200, 300 and 400. Key 26 also shows up on its own in two places, where the "all locations" tag is removed before specific locations are added. None of these literals carries its meaning, so only the comment at the top of the class explains them.

The project probably already has a `HistoryTagType` holder whose names cover these keys: CATEGORY, PRICE, SHIP_TO, SHIPPING_FROM, QX, QPRIME, E_TICKET, STORE_PICKUP, DELEVERY_FREE, QS, DEAL, TIME_SALE, DAILY_DEAL, GROUP_BUY, BUYER_FEEDBACK, QUICK_TODAY, OFFICIAL_BRAND, ALL_LOCATION, and the KEYWORD, BRAND, LOCATION and CLASSIFICATION bases. I plan to reference those names instead of declaring new private constants here. A second set of constants could drift apart from the shared one, and other code that reads or writes these keys would not benefit. I still need to check each value against the literal it replaces, one by one. This is meant to be a pure rename, and a wrong value would quietly move a tag into another tag's slot.

The type matters as much as the value. Map lookups go through `containsKey` and `remove`, which are typed by the map's key type, so a `Long` constant would not compile against the `Int?` keys. So each constant has to be a plain `Int`. That also keeps the inferred type of `lastKey`, `lastBrandKey` and `lastLocationKey` as `Int` when they start from CLASSIFICATION, BRAND and LOCATION, and keeps `KEYWORD + keywordSize` working as integer arithmetic. The keyword collision rule depends on it: when the computed key is taken, the code adds the keyword's length plus one, and that has to keep producing the same numbers as before.

The ranges also have to stay apart. Locations live in 300..399 and classification properties from 400 up, and the counters rely on those bases not overlapping the single-value tags in the 0..26 range. As long as the constants hold the old values, that layout does not change. The delivery-flag constant's name looks misspelled, but correcting it belongs to whoever owns the shared definition, and I will leave it alone here.

Other places may still use bare numbers for these same keys, for example whatever turns a tag key back into a filter when a user removes a chip. A project-wide search for the old literals is worth doing, though changing those places falls outside this class.

Tests should pin the exact keys, so that any change in a constant's value shows up. A price range should land at the PRICE key, and clearing both prices should remove it. Three keywords should produce key 103, and a colliding keyword should move by its length plus one. Brand, location and classification keys should start from 200, 300 and 400. Selecting specific locations should drop the all-locations tag, and a ship-to equal to the baseline nation should remove the ship-to tag.